The exchange rule screen (ExchangeRuleActivity) is on its way out of the app, but the exchange tests still open it directly and check for its "兑换规则" text. That keeps a dead screen tied to the suite. The exchange tests should cover only screens the app still offers.

Today `exchangeRuleScreenOpens` calls `Host.start(ExchangeRuleActivity.class)` and checks that `Host.screenText()` contains "兑换规则". It is the only test in this class that launches a screen by class name without any user step. The nearby tests reach their screens through the app, for example by tapping an order in `lv_order` and then waiting for `InsuranceOrderActivity`. The other tests are moving the same way: the chat test now opens through the side menu, and the calendar test resolves a PICK intent. A test that starts a screen directly only proves the screen can be built. It says nothing about whether anything in the app leads to it, and the rule screen is probably going away with this work.

I could rewrite the test to navigate to the rule screen. But if no entry point leads there, that test has nothing to follow. So I drop the test and its `ExchangeRuleActivity` import. The import has to go too, or the file stops compiling once the class is gone. I still need to search the project for other references to the activity. The remaining exchange tests do not depend on the removed one. Nothing new needs to be tested, beyond those tests still passing.